On the game screen, pressing back twice does not leave the screen. The first press shows the "再按一次退出程序" toast, which tells the user to press again to exit. A second press within two seconds does nothing, so the prompt promises an exit that never happens. Also, once the screen is gone, the native init polling and the memory readout keep rescheduling themselves through timers and keep touching the dead screen. The fix should make a second back press within the window close the screen. It should also make both recurring jobs stop once the screen is destroyed.

Right now onKeyDown handles KEYCODE_BACK on ACTION_DOWN. If more than 2000 ms have passed since exitTime, it shows the toast and updates exitTime. It returns true in every case, so the press is consumed. There is no branch for a second press inside the window, which is why presses at t=0 and t=1500 give one toast and nothing else. I'm adding an else branch that calls finish(). I'm keeping it as finish() on this activity and not killing the process or deferring to super.onBackPressed. The return value stays true so the key is still consumed. The toast timing logic is unchanged.

Once finishing actually happens, the two self-rescheduling loops matter. The init path retries every 1500 ms on a new Timer until inited is set, and initError leaves inited false. The memory readout reschedules every 5000 ms on a new Timer with no stop condition. Both hop back through runOnUiThread and then touch the activity: InitSucceed in one case, getSystemService and textView in the other. The simplest stopping point is the start of each UI-thread runnable, where I check isDestroyed() and return early. Because the rescheduling happens inside that runnable, returning early also ends the chain. I could cancel the Timer objects in onDestroy instead, but each round creates a fresh Timer, so I'd have to keep track of them all. One edge case: a pending TimerTask can still fire once after destruction. It only posts a runnable that now returns immediately, which is fine. I'll update the comments on both loops to name the new stop condition.

The existing Robolectric test for two back presses needs to change. After the first press, isFinishing() should be false. After the second, it should be true. It should still assert exactly one toast with the same text, and that both presses return true.